The score screen's code is hard to follow because of misleading and opaque names. The parsed match time is called an "end date" even though the logic treats it as the start time. The current-time value is an anonymous "date2". The helper that picks the page path for a tab has a one-letter name. A maintainer reading the start-time check or the URL building has to trace each value to see what it means. I want these names to say what they hold, and the comments to match. The screen's behaviour must not change.

Right now the score screen builds a date string for the match and parses it in GMT with a "EEE dd MMM yyyy hh:mm aa" pattern. The result goes into end_date, and cureent_date is compared against it. Only when the current date is strictly after that value does loading happen. If the parsed date is today, a second check compares only the HH:mm time of day. It formats and re-parses both the match time and the current time in the default zone. If the current minute is after or equal to the scheduled minute, no_match is hidden and PointTable1 is started for position 0. The surrounding comment already calls this value the "parsed start time", so the name end_date contradicts both the comment and how the value is used.

The second problem is in PointTable1. The constructor joins BatUtils.getValue, the result of getI(pos), and the match id into the URL. getI returns the overview string for position 0 and a different resource for position 1. A comment in the tab listener says every other position uses the table path. Nothing about "getI" tells a reader any of this, so I want a name that says it returns the path segment for a tab. The comment in the tab-selected callback mentions the helper by name, so it has to be updated in the same pass or it will point at something that no longer exists.

In doInBackground, after the first style tag gets its stylesheet, the document is turned into a string and passed through replacedLinks via two throwaway locals, string and replaced. Neither name adds anything. Returning replacedLinks(document.toString()) directly reads more clearly and behaves the same.

I'm keeping this to renames and that one inlining rather than restructuring the time check. The logic has some oddities: it parses in GMT but compares the time of day in the default zone, and cureent_date is misspelled. Changing either is a separate decision. Touching them here would mix a behaviour change into what should be a purely cosmetic edit, and this change should be easy to review as "no behaviour change".

The edge cases I must preserve are all in the conditions, and I leave them as they are. The outer check stays a strict compareTo greater than zero. The inner check still treats an equal minute as started, through the after-or-equals test. The log line keeps logging the same comparison and values, only under the new variable name. getI is private, so its callers are probably limited to this class. I'll still search the file for every use before renaming, and check that the constructor is the only call site.

As for tests, the aim is to pin down that nothing moved. The URL built for tab positions 0, 1 and any higher position should equal the base value plus the matching path resource plus the id, with no separator. For the start check, a match whose start is in the future should still show only the "no match" view. A match today whose start minute equals the current minute should still load position 0, and the returned HTML should still come through replacedLinks unchanged. If these already pass before the rename, they should pass unmodified after it.